The sign-in parcel classes for credentials and responses rely on a project-local result interface and on cryptically named Status constants. They should implement the standard Google Play services Result contract and return the named success and canceled statuses, so callers and tests can treat them as ordinary API results.

Right now SignInCredentials implements result.StatusResult, and its getStatus returns Status.y when accountName is non-null and Status.A otherwise. SignInResponse does the same keyed on statusCode being 0. The names y and A say nothing about meaning. The new tests tell me they are meant as success and canceled, so I'll switch to Status.RESULT_SUCCESS and Status.RESULT_CANCELED. I'll also implement com.google.android.gms.common.api.Result in place of the local interface, so the classes plug into standard result handling. The status rule itself stays as it is: accountName null or not, statusCode 0 or not. The SignInResponse comment still mentions y and A and should be updated.

Both classes change together. Other users of StatusResult probably need a look too. Tests should check that the status survives a parcel round trip. A credential with an account name must give exactly RESULT_SUCCESS, and one with a null name must fail isSuccess. A response with a nonzero statusCode must fail, and a default response must succeed.